The names in GameData2 describe the wrong things. The array that holds the bought tier of magnet, flight and bonus is called selectedIndexes. The methods that raise those tiers are called resetMagnet, resetFlight and resetBonus. The method that spends a helmet is resetRetry. The one that enters a run into the highscores is computeReward. A collected item is counted through onMagnetCollected and a duplicate reset(). Anyone reading the shop, the game-over code or the tests is misled about what each call does. I want these names to say what the code does, with no change in behaviour and no loss of saved progress.

GameData2 keeps the player's persistent state. The array selectedIndexes holds the bought tier, 0 to 3, of magnet, flight and bonus. init reads it from prefs under the key "selectedIndexes" and then reapplies the effects of each tier. The methods resetMagnet, resetFlight and resetBonus increment one slot and save. resetRetry decrements retriesLeft and saves. computeReward records a run into the sorted highscores and returns whether it beats the best. onMagnetCollected increments itemsCollected, which counts any item, and reset() just forwards to it. None of these names matches its body. "reset" is the opposite of what an upgrade does, and computeReward computes no reward.

The fix is purely naming. The array becomes upgradeTiers. The three upgrade methods become upgradeMagnet, upgradeFlight and upgradeBonus. resetRetry becomes useRetry, and computeReward becomes recordHighscore. onMagnetCollected becomes onItemCollected, and the redundant reset() wrapper goes away. The javadoc on saveRound mentions computeReward by name, so it must follow. Before removing reset(), I still need to check across the project whether anything calls it. If a caller exists, it switches to onItemCollected.

The one real edge case is persistence. I could rename the prefs key along with the field, but then every existing install would load zero tiers and lose paid upgrades. So readInts and writeInts keep the string "selectedIndexes" and only the Java field changes. A migration step would also work, but it buys nothing for an internal key that users never see.

Every caller has to move with these names. That covers the purchase actions (the magnet and bonus ones, and probably matching flight ones), the retry handling in GameScreen2 and in the menu and restart dialog listeners, and the game-over path that calls computeReward. The shop and run-rules tests also reference the array and the methods directly. Since the methods are public static, the compiler will flag anything I miss. Any remaining text references, such as comments, still need a search.

The tests should pin down that behaviour is unchanged. Buying tiers through the upgrade methods, zeroing upgradeTiers as a fresh process would, then calling init should restore the tiers and their effects. That proves the saved key still matches. The highscore ordering test should run unchanged against recordHighscore. The achievement-progress test should count a collected item through onItemCollected.